The search results controller no longer compiles against the current geo3 API. Point validity, rectangle containment and distance are now extension functions there, not members or a top-level two-argument call. The controller should build again and keep dropping invalid points and picking the nearest visible result as before.

Right now `setSearchResults` filters results by reading `item.isValid` as a property. The nearest-result lookup calls `mbr.containsPoint(it.point)` and `geoDistanceMeters(point, it.point)` with two arguments. The geo3 package now offers `isValid()`, `containsPoint` and `geoDistanceMeters` as extensions, probably on `GeoPoint2dDegrees` and `GeoRect2`. So the file needs explicit imports of `geo3.containsPoint` and `geo3.isValid`. `isValid` becomes a call, and the distance is computed as `point.geoDistanceMeters(it.point)`. The `containsPoint` call site reads the same, but it now resolves to the imported extension.

I am keeping the behaviour as it is rather than reworking the filtering. Indices still come from the unfiltered list, so ids keep their original positions, and the selection is still `minByOrNull` over distances. Distance should be symmetric, but it is worth checking that the receiver/argument order matches what the old function meant. Other callers of these geo3 functions elsewhere probably need the same update. A test should pin down that an invalid point is skipped while its index-based id is kept, and that the nearest point inside the rectangle is chosen.